The scenery dialog fragments still carry naming leftovers: the ad image local is called ad_dialogview in snake case, and SwitchAppDialog spells its mode flag isAdvencedMode and keeps a redundant eventNameStat copy of the event tag. The code should read cleanly, with the same behavior.

In UninstallDialog the ad image is looked up by R.id.ad_dialogview and held in a final local that is also named ad_dialogview. It is then set to VISIBLE or INVISIBLE depending on SceneryPrefs.shouldShowAdView with the "scenery_uninstall" tag. The local's name copies the resource id and breaks Java camelCase. TakePhotoDialog and SwitchAppDialog follow the same pattern, so I rename the local to adView in all three and leave the resource id alone, since the layouts still define it. I am not considering a shared helper here, because each dialog passes its own tag.

In SwitchAppDialog I also fix isAdvencedMode to isAdvancedMode. I fold eventNameStat into eventName, because in each branch they are always assigned the same string. Behavior must not change: the visibility outcomes, the tags passed to saveClickTag and reportAction, and the INVISIBLE-keeps-space choice. A test should check that visibility still follows shouldShowAdView, and that the click still saves and reports "ScenesdkPrivacySenior" or "ScenesdkPrivacyOrdinary" to match the mode.